When a user in the showcase playground editor picks "create from device" to choose an image from the gallery, the app asks for camera permission. If that is refused, it shows the camera lock dialog. Picking from the gallery should ask for gallery access and, if refused, show the gallery lock dialog. A user who denies the camera should still be able to choose an existing photo.

Right now the bottom sheet wires both image rows to PermissionUtils.verifyCameraPermissions, using request code 1000 for the device option and 1010 for the photo option. The comment says executeResult maps 1000 to the gallery intent and 1010 to the camera intent, so only the permission check itself is wrong for 1000. The denial branch matches that mistake: it groups 1000 with 1010 and shows LockDialogFragment.getCameraInstance(). It also has a separate branch for 1020 that shows the gallery lock dialog. So the gallery dialog path already exists but is reached only through 1020.

I could give the device option a new request code, such as reusing 1020. That would mean changing how executeResult maps codes to intents, which the comment ties to 1000. It is simpler to keep 1000 as the gallery code. I will call PermissionUtils.verifyGalleryPermission for it and move 1000 into the gallery denial branch next to 1020. Code 1010 on its own keeps the camera dialog. I still need to check what else uses 1020 and that verifyGalleryPermission calls back with the same requestCode. A test should confirm three things. Denying on 1000 shows the gallery lock dialog, not the camera one. Denying on 1010 still shows the camera dialog. Granting 1000 still opens the gallery intent.